UShort values are always serialized as raw signed 16-bit shorts, whatever the format. Formats that treat inline or unsigned values specially, for example by writing them unsigned, have no way to do so for UShort. The encoding of the short value should be left to each format's inline handling, and reading it back should mirror that.

Right now UShortSerializer.serialize calls encoder.encodeInline(descriptor) as a bare marker and then calls encodeShort on the original encoder. deserialize does the same with decodeInline followed by decodeShort on the outer decoder. So whatever a format does in its inline hook cannot affect how the 16 bits are written. The fix is to chain the calls, so that encodeInline(descriptor) returns an encoder and the short goes through that one, and likewise decodeInline(descriptor).decodeShort(). Keeping the two calls separate with extra state on the encoder would be the clumsy option. Chaining also means read and write run through the same path with no ordering to keep in sync.

This probably means ValueEncoder.encodeInline and ValueDecoder.decodeInline must return an encoder or decoder, and every implementation needs updating. The default can return `this`, so existing formats keep their current behavior. The other unsigned serializers probably need the same treatment. Tests should cover two cases. A plain format should still round-trip values like 0xFFFF unchanged. A format whose inline encoder writes unsigned should receive the short through the encoder it returned.